Our continuation base class does not cooperate with the real kotlinx.coroutines dispatchers. When it intercepts, it looks up the interceptor under a key held on an unrelated class, then always wraps itself in a locally constructed dispatched continuation instead of asking the interceptor to do it. Its release path also copies library internals, spin-waiting on a field offset through sun.misc.Unsafe. Interception and release should behave as the standard coroutine machinery does, with whatever the interceptor supplies, and without this class reaching into private library state.

Right now `intercepted()` reads the interceptor from the context using `DemoModeChecker.interceptorKey`, a key whose purpose and origin from that name are unclear. If it finds one, it builds `new DispatchedContinuation(continuationInterceptor, this)` itself and caches the result in `intercepted`. So the interceptor's own `interceptContinuation` is never called, and any dispatcher that wraps differently is bypassed. `releaseIntercepted()` looks up the same key and casts the cached value to `DispatchedContinuation`. It then loops on `unsafe.getObjectVolatile` at `DispatchedContinuation.offset` until the slot stops holding `ComposeModifierHelpers.reusableClaimed`. It reads the slot again and calls `detachChild()` if it holds a `CancellableContinuationImpl`. That duplicates kotlinx's reusable-continuation release logic, and it depends on a field offset and a sentinel that belong to the library.

I want the lookup to use `ContinuationInterceptor.Key` and the wrapping to go through `continuationInterceptor.interceptContinuation(this)`, so that the dispatcher decides what the wrapper is. For release, I could keep the Unsafe loop and just point it at the library's fields. But that still ties us to private layout. Calling `release$kotlinx_coroutines_core()` on the `DispatchedContinuation` does the same wait-then-detach inside the library that owns the state. So I take that route, drop the `sun.misc.Unsafe` import, and leave a short comment describing what the call does.

Some edge cases keep their current behaviour. With no interceptor, `intercepted()` still returns `this`. Release still skips work when nothing was intercepted or when the cached value is `this`. A missing interceptor at release still fails at `element.getClass()`. The cast to `DispatchedContinuation` stays, so an interceptor that returns some other wrapper would fail there; that still needs a look. The closing marker comes from `kotlin.coroutines.jvm.internal.CompletedContinuation` now, which probably means its import changes too. Related classes are moving to library types at the same time (`ChannelCoroutine`, `CoroutineContext.Key`, `ChannelIterator`, `ConstraintListener`), so the old helper types still need checking for remaining callers.

Tests should check several things. `intercepted()` returns exactly what `interceptContinuation` produced and caches it across calls. Without an interceptor it returns `this`. After intercepting with a real dispatcher, `releaseIntercepted()` detaches a held `CancellableContinuationImpl` and does not spin forever. A later `intercepted()` then returns the completed marker rather than building a new wrapper.